The Javadoc comments on the UpdatePasswordTest test methods start with "J6:" and "J7:" tags. A reader of the tests can't tell what these labels mean. The comments should describe each test in plain words, with no opaque tags.

Two tests in UpdatePasswordTest, changePasswordFromSettings and expiredPasswordMustBeChanged, have Javadoc that starts with "J7:" and "J6:". Nothing in the test code says what those labels refer to. They are probably from some outside plan or checklist, and they make the comments harder to read. Apart from the labels, the text is already good. It says what each flow checks: settings leads to the change form, success ends the session, and the new password signs in. The expired-password code 1011 opens the change form.

I'll drop the prefixes and capitalise the first word, and leave the descriptions as they are. I won't touch the test bodies, so behaviour stays the same and there are no new assertions to add. Other test classes probably carry the same kind of label. I'll check them so the tests read the same way throughout, but each of those is its own comment-only edit.